When the sync batch hits an SQLException partway through, it only prints a stack trace and then exits as if it succeeded. The remaining offices go unsynced and no one is alerted. The batch should end with an error so schedulers and operators see the failure.

Right now the loop over offices in Sync catches SQLException, calls printStackTrace, and lets main return normally. Any job runner checking the outcome sees a clean run, even though every office after the failing one was skipped. I'll wrap the exception in a RuntimeException and rethrow it. The existing finally block still runs, so the borrowed connection still goes back to its pool. Declaring SQLException on main would also fail the process, but rethrowing unchecked keeps the signature as it is. While I'm in this code I'll also fix the debug log line, which prints the previous lTWUser/lTWorg values instead of the newly read credentials.

The test sets up a configured office, DAL001 with config_done = 1, without the user or credentials the sync expects, so the lookup probably fails with an SQLException. It then asserts that Sync.main throws RuntimeException. I should check that this setup really reaches the SQLException path and doesn't fail somewhere earlier.